Several names in the game canvas class are misspelled, which makes the code harder to read and search. The ad-slot flag array reads as "Asd", the game-screen key handler has a tripled "s" in "Presssed", and the two ad-link openers use "Bottum" and an odd "URl" casing. A related constructor in the top-sprite class names its canvas parameter "TempMidlet", which is misleading. I want these names corrected so they read naturally and consistently. Behaviour must not change in any way: menu bounds, key handling and the ad links should all work as they do today.

Today the canvas keeps a two-element boolean array, isAsdOn, where index 0 is the top ad slot and index 1 the bottom one. selectedMenuMinMaxValue reads it to decide whether selectedMenuMinValue is 0 or 1 and whether selectedMenuMaxValue is MaxMenuItem + 1 or MaxMenuItem. keyPressed sends keys to keyPresssedMenu when CurrentScreen is GScreen. HandleOkKey calls openTopURl when selectedMenu is 0 and openBottumURl when it equals MaxMenuItem + 1. Nothing is broken; the names are simply misspelled.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave the typos in the codebase and double the surface. A clean rename to isAdsOn, keyPressedMenu, openTopURL and openBottomURL is the direct fix. The method bodies stay as they are, so the pause-before-request behaviour in the URL openers is unchanged. In Top's constructor I rename the parameter from TempMidlet to GC and assign it through this.GC, because the parameter now shadows the field.

The risky part is callers outside this class. isAsdOn is public static, so other classes, probably the midlet or menu screens, may set it to switch ads off. keyPresssedMenu is public too. I still need to search the whole project for every use of the old names and update them, or the build breaks. The two URL methods are package-private, but other classes in the same package could call them, so they need the same search. The Top constructor rename affects no callers, since only the parameter name changes.

A test should pin down that the behaviour is the same. With isAdsOn set to {false, true}, selectedMenuMinMaxValue should give a minimum of 1 and a maximum of MaxMenuItem + 1. With {true, false} it should give 0 and MaxMenuItem. The OK key on selection 0 and on MaxMenuItem + 1 should still reach the top and bottom URL paths. A full project compile is the main check that no reference to the old names is left.